The test fixture starts the simulated service on two ports, HTTPS for the main service and plain HTTP for the update endpoint. Both endpoints should be reached over HTTPS on one port, using the host name localhost rather than a raw loopback IP. That matches how the app is expected to connect in practice.

Today `servidor()` builds a `ServicoSimulado` from the `stubs/simulador` directory with two port arguments, both 0. It then points `argus.servico` at an HTTPS URL on `portaHttps()` and `argus.atualizacao` at a plain HTTP URL on `portaHttp()`, both on 127.0.0.1. `retomarServidor()` restarts the simulator on the two ports it held before. The update endpoint therefore gets tested over a transport that probably differs from the one the app should use. Using an IP literal may also not match what the simulator's certificate covers, so I switch the host to localhost.

I'll make the simulator take a single HTTPS port and point both properties at `https://localhost:` plus `portaHttps()`. Restarting reuses that one port. The `ServicoSimulado` constructor and any `portaHttp()` accessor change elsewhere, and its certificate probably needs localhost as a valid name. Tests should check that update checks go through the HTTPS port and still work after `retomarServidor()` on the same port.